In the file tab's manage mode, sharing after a delete sends the wrong files. After deleting the last row and re-entering manage mode, checking just one row and tapping share also sends a file that is no longer checked, or no longer listed. Share should send only the rows the user actually checked.

The adapter keeps checked state in a map, isCheck, keyed by row position. initCheck(b) walks 0 to list.size()-1 and puts b for each position, but it never empties the map first. When the list shrinks after a delete, the entry for the old last position survives with whatever value it had. In the scenario, two rows are stored, row 1 is checked and deleted, and the list drops to one row. Position 1 is probably still marked true when manage mode is re-entered. Share presumably reads every true entry, so it picks up that stale slot as well as the newly checked row 0.

The fix is to clear isCheck at the start of initCheck so it is rebuilt to exactly the current list size. I prefer this to pruning only the removed key at delete time, because initCheck is the single point that resets selection, so every caller benefits. I still need to check how the share path maps positions to files, to confirm that stale keys are its only input. The test stores a.pdf and b.docx, deletes row 1 in manage mode, re-enters, taps row 0, shares, and asserts the shared list is exactly a.pdf.